The font-resolution code in SwitchableComposeLambda checks the font loader's result against a class named `f17`. That name says nothing about what the class is, so the typeface branch and its comment are hard to follow. The class should have a descriptive name that shows it holds a fixed, already-resolved typeface. Resolution behaviour must not change.

Today the span-building code asks the loader's resolver (`loader.P`, cast to `we2`) for a `g17` result. If the result is not an `f17`, it wraps the result in a new `c73` linked to the previous `loader.U`, stores that as the new head and reads the typeface from `holder.O`. Otherwise it reads the typeface straight from `f17`'s field `L`. Judging by how it is used, `f17` probably carries a typeface that is already resolved. I want to rename it to `FixedTypeface` so that this check reads plainly.

This is a pure rename, so the branch logic, the `c73` linking and the span flag stay exactly as they are. I also update the explanatory comment so it uses the new name. The class declaration and every other reference across the project need the same rename, which I still have to track down. An existing test of both branches should pass unchanged. It should pin down that a fixed result returns its `L` without touching `loader.U`, and that two other lookups leave `loader.U` at the second holder, which links to the first.